Several fake-player behaviors, including the build behavior's climb-block handling, refer to the offhand as a bare slot number 40 when reading, writing or swapping inventory stacks. That magic number is easy to mistype and hard to read, and it silently drifts if the inventory layout ever changes. These places should use the game's named offhand slot instead, with no change in behavior.

In BehaviorBuild, the placement path reads the offhand stack with getItem(40) and passes it to useItemOn with InteractionHand.OFF_HAND. equipClimbBlock reads the same slot to see whether a log (woodcut mode) or cobblestone is already there. If not, it finds a slot holding one and swaps it with setItem(40, ...). The only thing telling a reader that 40 means the offhand is a comment. The other behaviors (plant, farm, defense, auto-totem, mace, auto-refill) repeat the same literal, so I am replacing every use together with Inventory.SLOT_OFFHAND and not adding a project-local constant. The vanilla constant is authoritative and matches the hand enum the code already passes.

Loop bounds such as i <= 40 and i < 41 in other behaviors also encode the slot count. I am leaving those alone for now; they probably deserve their own look. The leftover "slot 40 is the offhand" comments become redundant but are harmless. Since SLOT_OFFHAND should equal 40, a test should confirm that the climb-block swap, the no-swap early returns and the offhand placement act exactly as before.